The SQL preview in the user editor dialog, and in the other user, login, role and permission dialogs, wraps identifiers with the wrong text. Names in generated CREATE, ALTER and GRANT scripts are not enclosed in the connection's identifier quote characters. They appear to be wrapped in the dialog's schema and object names instead. The scripts users see and run should quote identifiers with the correct delimiters for the connection. Otherwise the statements are malformed or refer to the wrong object.

In UserEditorDialog's script generation, mode 1 builds the base statement with UserSqlGenerator.getCreateSql. Mode 2 builds it with getAlterSql. Each mode then appends per-row privilege scripts from PrivilegeScripts.grantScript or combinedPrivilegeScript. Every one of these calls passes schemaName and objectName as the two arguments after statementSeparator. Those positions probably take the opening and closing identifier quote strings. So the generators wrap each name in the schema and object name instead of in delimiters. The dialog already holds quoteStart and quoteEnd, and those are the values these parameters want.

The same mix-up appears in sibling dialogs: BaseColumnPermissionsDialog, ObjectListDialog, MSRoleDialog, UserDialog, SybaseServerRoleDialog and SybaseLoginDialog. Most likely one pattern was copied from dialog to dialog. I could add overloads or have the generators read the quotes from dbObject themselves. But the callers already carry the right fields, and the signatures stay as they are, so passing quoteStart and quoteEnd at every call site is the smallest correct fix. The trailing true argument and the separator handling stay untouched. In mode 2, rows whose script is null or empty are still skipped without adding a separator. I still need to search for other callers of these generator methods that pass schemaName and objectName. I also need to check that quoteStart and quoteEnd are set before the script is built, since empty quotes would give unquoted names.

A test should open the dialog in create mode with known quote characters, for example square brackets, and one role or privilege row. The test should assert that the user name and the granted object appear wrapped in those brackets and nowhere in the schema or object names. It should do the same for alter mode with one changed and one unchanged row, and check that separators appear only between non-empty statements.